The shared state, event and result markers used across the home, agent and voice screens, such as the loading, empty, idle, error and retry values, no longer work when referenced by their bare type name. Every use needs to point at the single shared instance each one exposes, so the code builds and the existing state comparisons keep working.

Right now HomeViewModel seeds AgentsUiState with PopularAgentsLoading and NewestAgentsLoading by bare name. It also picks EmptyCategories by bare name when the resolved AgentCategories list is empty. Many other call sites do the same with values like DeletedState, PushReceived, RetryEvent, Idle, LoadingState and ErrorResult. These markers probably now expose one shared instance instead of being usable by their type name, so each reference has to name that instance. I update every site rather than adding local aliases, so there is one obvious spelling. EmptyCategories is the odd one: it exposes a lowercase instance where the others use INSTANCE. That is unclear and still needs a look, but I follow what the type provides.

Identity matters in some places. VoiceScreenContent matches LoadingState.INSTANCE and ErrorState.INSTANCE in a when, and loadBalance matches ErrorResult, InitialResult and NotExistResult the same way. So the value stored and the value compared must be the same instance, or the branches could fall through to else. Tests should cover a few things: a fresh HomeViewModel starts with the loading states, empty categories yield the empty-categories state, the voice screen still shows its loading and error views, and non-exist balance results still only log.